Every pass of the version check in Connect.Talk opens a fresh socket to port 6767 and never closes it, so sockets pile up for as long as the loop runs. Each pass should release its socket once it has its answer, and a test should guard this.

Right now Talk loops forever. Each pass assigns a new Socket to the static Sock, wraps its input stream in DatIn, and reads the reply into Strings.InComInternetInfo. Depending on that reply it sets Booleans.RightVersion. Then it goes round again without closing anything. The old Socket is simply dropped when Sock is reassigned, so its connection stays open until some finalizer or the server deals with it. The loop only ends when an exception escapes.

The fix is to close Sock at the end of each pass, after the answer has been handled, and to update the comment to match. A try-with-resources block would also work, but Sock is a static field that the test reads. Closing it in place keeps that field usable and leaves the exception behaviour as it is now.

In ConnectTest, once the answer has arrived, I grab Connect.Sock. I poll it until isClosed is true, giving up after 100 waits of 50 ms, and then assert that it is closed.